Several test classes each carry their own copy of the same two helpers. One taps a DDialog's left or right button. The other copies an asset into a file and creates the file's folders first. RulesTest even borrows SystemTest's asset copier. These copies can drift apart, and the button geometry is written in more than one place. Each should live once, in the shared test host, so every test uses the same behaviour.

GridTest has a private tapDialog that finds the dialog's content view under android.R.id.content and taps it. The tap lands at three quarters of fw for the right button and one quarter for the left, and at 5/8 of fh minus fh/24 vertically, which is the lower third of a box running from 3/8 to 5/8 of the height. ServerTest does the same tap inline for the right button. The asset copier is written out in SystemTest and again in GroupListTest, and RulesTest reaches into SystemTest for it. Host is already the shared place for tap, app() and the other test utilities, so both helpers belong there.

I'll give Host's tapDialog the Dialog, the Main (for fw and fh) and a right/left flag. The geometry comment moves onto its doc. The copier moves over unchanged, except that it throws IOException, and it still creates the parent folders. After that, GridTest no longer needs its View and ViewGroup imports. SystemTest and GroupListTest drop FileOutputStream and InputStream, and Host picks up the Dialog and FileOutputStream imports. No behaviour changes, so the existing tests should pass as they stand. GridTest's cancel and confirm cases together still cover both buttons.